In the category screen, the first group shows no stars for its second and third entries even though the test's stored results for them should earn two stars each. Its overall rating is 1 when it should be 7/3. Players are under-credited for progress they have actually made.

The category test saves progress preferences, including "ColoursHardWordSearch" set to "01 : 59", and opens the word search. It then taps each group and compares the stars against an expected table. For group 0, the screen currently gives 3, 0, 0, so stars(0) averages to 1. The other groups, 2, 1, 1 and 0, 0, 3, already come out as intended, and stars(1) is 4/3. The zeros in group 0 are probably the fault of the code that looks up or rates the stored result for those two entries, not of the saved data. That lookup code still needs a look to find which step drops them.

I want to fix the rating logic itself rather than change what the test stores, because the stored times are realistic and should count. The fix has to be narrow enough that groups 1 and 2 keep their current values. The "-- : --" display for "00 : 00" and the "03 : 01" best time should also stay as they are. The test should pin group 0 at 3, 2, 2 and its average at 7/3, while keeping the other rows and stars(1) at 4/3 unchanged.